Several classes reach straight into MainActivity's fields for the shown URL, the link reader and the status text, and they depend on names that no longer fit. These states should be reached through the activity's accessors under clearer names. The dismiss-URL behaviour must stay exactly as it is.

Right now the dismiss callback in MainCallbacks reads activity.headerReader. It casts the reader's source to IndexedUrl. Only when that URL's sequence equals the one passed in does it null the source and set activity.currentUrl to null. That check is what stops an older dismissal from wiping out a newer URL. MainScreen also reads currentUrl and statusText directly, and MainActions clears statusText. I want every caller to go through getLinkReader(), getLinkState() and getOauthState() instead of touching the fields. That lets the activity keep the state private and lets the names say what they hold. StudySoundActivity's tone properties are being renamed at the same time to soundUri and label.

This is a rename and an encapsulation step, so the sequence guard, the null check and the return value stay as they are. Other callers of the old fields in files I haven't changed still need a look. The activity has to expose all three getters. A test should check that a stale sequence leaves the link state alone and that a matching sequence clears it.